The streak message on the bill details screen reads "Bills kept N days in a row", which puts the count in the middle of the sentence. We want it to read "Days in a row with bills: N", with a fixed label first and the count at the end. That form reads more clearly and fits the screen better.

The streak text in tv_theme_count_tips on BillDetailsActivity is probably built from a string resource that places the day count inside the sentence, giving "Bills kept 3 days in a row". I plan to reword that resource, and any translations it has, so the fixed label comes first and the count sits at the end. I'll also check that the code filling it still passes a single number argument.

The existing test waits in a loop for the text to fill in. It stops once the text ends with "in a row", idling the main looper and sleeping 50 ms each time, for up to 40 tries. That check will never match the new wording, because the count is now at the end. So the wait should look for a text that starts with "Days in a row" instead. The assertion should then pin the exact string "Days in a row with bills: 3", which fixes both the label and where the count goes.